When the server moves a driver to a new place, the deviation alert appears but has no button to act on. Even when the phone is awake and unlocked, the driver cannot tap a "Go" action to start navigation to the new place, confirm the change and dismiss the alert. The driver should get that action whenever the screen is on and unlocked. On newer Android versions, building the alert's intents may also fail outright. The alert should post reliably, and tapping its action should start navigation and clear the alert.

Today the builder method for the persistent deviation notification creates a content PendingIntent to the main activity with only FLAG_UPDATE_CURRENT. When Helper.isDeviceScreenAwake and not Helper.isDeviceLocked, it also builds a broadcast intent to DeviationReceiver carrying EXTRA_LATLNG and EXTRA_NEXT_PLACE_ID. That PendingIntent is assigned to a local variable and then dropped. The method returns a builder chain that never uses it, so the notification never carries an action. There is a second problem. Neither PendingIntent states whether it is mutable. Apps targeting Android 12 or later get an exception when they create one that way, and this app probably targets that level.

My plan is to keep the builder in a variable and call addAction with mAction as the label and the broadcast PendingIntent, only inside the existing awake-and-unlocked branch, then return the builder. When the screen is off or the device is locked, the notification still posts with its title, message, content intent and ongoing flag, but without the button. I am marking both PendingIntents FLAG_IMMUTABLE rather than mutable. Nothing fills in these intents later, so immutable is the narrower choice. FLAG_UPDATE_CURRENT still lets a newer deviation replace the extras on the request-code-0 broadcast, so the button goes to the latest place. The content intent keeps its distinct action, so it still does not overwrite the app notification's intent.

A test should check the alert's title, its channel "channel_01", and that the content intent points at MainActivity with the deviation action. It should also check that the first action is titled "Go" and that sending it starts a navigation intent, clears the alert, and marks the place on the server. Test setup has to reset the manager's singleton state between tests. Sign-in also has to register a push handler so that deviation pushes reach this code.